Several Robolectric test classes (CourseTest, CollectionsTest, MicroblogViewImageTest, AlbumTest, FlowerTest, BirthdayWishesTest, CloudalbumTest, among others) each carry an identical private helper. It waits on a condition while driving the main looper. The copies can drift apart and clutter each test. The wait should live in one shared place that all these tests use, and its behaviour should stay exactly as it is.

Each test class defines its own private static waitFor(Callable<Boolean>). The copies are identical. Each loops until the condition returns true and fails with "timed out" once more than 20000 ms of wall-clock time have passed. On every pass it idles the main looper for 50 ms of its clock and then sleeps 10 ms, so background threads can make progress. I'll move this into a single public static method on a small final, non-instantiable class in the shared container test package. Each test then gets it through a static import, so call sites stay unchanged.

Keeping the body byte-for-byte the same (same timeout, step and failure message) avoids changing any test's timing. In each test I need to drop the imports that only the helper used: Duration, Callable, fail, and in some files Looper and shadowOf. Some tests still use Duration, Looper or shadowOf elsewhere, for example MicroblogViewImageTest's idleFor(500 ms), so I keep those imports wherever they're still used. The real check is that every module compiles and its tests still pass.